The per-build configuration for this branded app is spread across generated resource files, and callers have no single place to read it. Today a caller that needs the brand id, the app title, the build version numbers or one of the feature switches has to look up the right resource by hand, and each call site does it differently. I want one helper class, usable from anywhere with a Context, that hands back each of these values. The host code can also check for a Honeycomb MR1 or later device alongside the existing version checks.

AppUtils already holds small static helpers that take a Context. The version checks isHoneycombOrLater and isIcsOrLater compare Build.VERSION.SDK_INT against a version code. The product name comes from context.getResources().getString(ConfigStrings.product_name). The other values a build carries are the brand id, the app title, the major and minor version, the build number, and the live, review-mode, two unnamed flags (q and r) and download-on-demand switches. None of these have accessors, so callers have to reach into the generated resource class themselves.

I am adding thin static getters next to getProductName, and each one reads one resource from com.alvavex.generic.R. Strings go through getString, the version numbers through getInteger and the switches through getBoolean. I am not copying each value into fields at startup, because AppSettings is a singleton that each init replaces. Reading the resources on every call keeps the getters stateless and means they work before that singleton exists. I am also adding isHoneycombMr1OrLater with the same SDK_INT comparison as its neighbours, for the call sites that need the MR1 check.

What else has to change is the resource side. Every build variant must define brand_id, app_title, the three integers and the five booleans under those names, or the build fails. What the flag_q and flag_r switches mean is unclear from their names, so callers should probably not assume more than the boolean. A test should confirm that each getter uses the accessor matching its resource's type (getString, getInteger or getBoolean) and returns the configured value. It should also pin the API 12 boundary of the new version check.